The video recording screen does not build cleanly. It calls the camera library, the video trimmer library and our own confirm dialog through short, unclear names (a class called `o`, methods like `n()`, `m()` and `j()`, and helpers like `e_2.a`). These do not match the APIs those components actually publish. Two callbacks built inside an anonymous Runnable also receive the Runnable instead of the activity. The screen should use the real, readable API names and pass the activity where one is expected, and recording, merging, trimming and the discard dialog should behave exactly as they do now.

Today the activity drives CameraKit's CameraView through calls like `g(new o() {...})`, `h(file)`, `n()`, `m()`, `l()`, `j()` and `o()`. It overrides listener methods named `a`, `b` and `c` whose parameters have types `p`, `l_2` and `m`. The trimmer is reached through `e_2.a(input)` and a builder with `b`, `d`, `c` and `e`, plus `e_2.a` as a request code and `c_2.a` for logging. None of these names say what they do, and they are probably not what the libraries expose, so the file cannot be compiled against them. The confirm dialog is shown with `showDialog()`, which I still need to check against ConfirmDialog. I expect its method is `show()`.

From each call site I can tell which real method the unclear name stands for. In the discard path and the stop-recording path, `n()` followed by `m()` ends the clip and then shuts the camera, so these are `stopVideo()` and `stop()`. `l()` in onResume is `start()`. The guard in the pause path is `isStarted()`. `rotateCamera` calls `toggleFacing()`. The clip writer passes a File to `captureVideo`. The listener is registered with `addCameraKitListener`. I'll use `CameraKitEventListenerAdapter` so that only `onImage`, `onVideo` and `onError` need overriding, with the `CameraKitImage`, `CameraKitVideo` and `CameraKitError` types. On the trimmer side, the builder chain becomes `TrimVideo.activity(input)`, `setDestination`, `setTrimType(TrimType.FIXED_DURATION)`, `setFixedDuration` and `start(this)`. The result check becomes `TrimVideo.VIDEO_TRIMMER_REQ_CODE`, read with `getTrimmedVideoPath`, and logging goes through `LogMessage.v`.

I'm calling the libraries' own named API directly. I could add a local wrapper class that keeps the short names, but that would hide the mismatch instead of fixing it, and every reader would still have to guess what `n()` means. The same kind of renaming is happening in neighbouring screens that use the player and fragment APIs, so this file should follow the same pattern.

A real bug sits alongside the renames. Inside the anonymous Runnable in the merge thread, `new RowActionHandler(this)` and `new MergeResultHandler(this)` pass the Runnable, not the activity. These should be `Video_Recoder_A.this`, so the handlers get the activity to run UI work and react to the FFmpeg result. The FfmpegCommandTask call next to it already passes `Video_Recoder_A.this`, so both arguments will then point at the same object.

Some values must stay exactly as they are. The trimmer's fixed duration is still `StorageUtils.connectTimeout / 1000`, which is seconds, as the comment says. The destination is still `StorageUtils.appMediaDir`. The order stays stopVideo before stop in both stop paths. The `isStarted()` guard in the pause path stays wrapped in its try block. The front-camera mirroring with `setScaleX(-1.0f)` and the "Done" threshold logic stay untouched. The listener bodies stay empty, because nothing currently reacts to image, video or error events.

To test this, I would start and stop several clips and confirm each `myvideo<n>.mp4` file is written and the merge into `output2VideoPath` succeeds. Both handlers should receive the activity instance. Backgrounding and resuming the screen should stop and restart the camera without throwing. Picking a gallery video should open the trimmer and cap the result at the configured length. The returned request code should route to the trimmed-path branch. The discard dialog should still appear and tear down audio and camera before cleaning up files.